On the settings screen, tapping "my profile" on the signed-in user's card does nothing. The settings list's own profile row already opens the profile section. The card's button should open it too, so both entry points behave the same and the card is useful.

StateAction switches on its kind and writes a MainSection into the shared state. Kind 9 goes back to CHATS and kind 12 opens CONTACTS. Kinds 8 and 11 leave the section as it is, and so does any kind the switch has no case for, because the switch falls through to returning Q5.r_2.a. The settings form probably builds StateAction with kind 14 for the profile card's "my profile" button. With no case for 14, the click does nothing.

The fix is a case 14 that sets MainSection.PROFILE, the same section the settings list's profile row (StateSetterAction 16) selects. I want a case here rather than reusing StateSetterAction, because the card is handed a StateAction and the other kinds live in this class. I'll extend the header comment to cover kind 14. A test should check that kind 14 sets PROFILE, and that kinds 8 and 11 still leave the section unchanged.